Saving a weight record always shows "已保存体重记录!", even when the server rejects the save or sends back nothing. Users are told their weight was saved when it may not have been. The toast should match what the server actually reported.

Right now `SaveWeightCallback.onFinish` ignores `result` entirely and always toasts the success text through `clickListener.adapter.fragment`. So an empty reply and a rejected save both look like success. The sport-record and sport-target callbacks have the same flaw, and I want all three to behave alike. I'm assuming the server reply is JSON carrying an integer `status` and a `message` string. I'll treat `status` 1 as saved and anything else as a failure.

The plan: an empty or null `result` (checked with `TextUtils.isEmpty`) toasts "保存失败" and returns. Otherwise I parse it with `JSONObject`. On status 1 I show the existing success text; on any other status I show the server's `message`. If the body isn't JSON, or a key is missing, I only log the `JSONException`, so no toast appears in that case. Tests should cover four cases: empty, status 1, status 0 with a message, and malformed input.